The splash, login and MFA callbacks still report failures as the client library's own ApiError and read the activity's ClientConfig. The refresh and request code now runs legacy API requests through RoboSpice. These callbacks should take RoboSpice's SpiceException and hand the activity's spiceManager to RefreshManager, so that errors and requests go through a single mechanism.

SplashVersionCallback implements ResultCallback, and its onError takes an ApiError. It checks for maintenance mode by passing that error to ErrorDialogActivity.getHttpStatusCode and comparing the result with 500. When the app version is current and the user is logged in, it calls refreshManager.refresh with splashActivity.config. ResultCallback now extends RoboSpice's RequestListener and declares onError(SpiceException), with onRequestFailure forwarding to it. The old override therefore no longer matches, and the config argument no longer fits what refresh expects.

I'll change the onError parameter to SpiceException and pass splashActivity.spiceManager to refresh. SplashUserCallback, SplashArtistsCallback, LoginCallback and MfaErrorReporter need the same switch so the whole flow stays consistent. getHttpStatusCode probably needs to accept a SpiceException now, which still needs a look, as does showErrorDialog. A test should check two things: a SpiceException carrying HTTP 500 is still treated as maintenance mode, and the logged-in path refreshes through the activity's spiceManager.